The feature-flag getters in AppFeatures, and the settings classes they return, read every delegated value through a method called `a` on a delegate type called `c`. Nothing at the call site says what these do, so anyone checking a flag like "ignore_backoff" or an ad-bidding params object has to look them up first. Similar single-letter calls appear elsewhere, such as a LiveData check written as `d()`. These reads should use the standard property-delegate names (`ReadOnlyProperty`, `getValue`, `hasObservers`) so the code explains itself. Every getter must return exactly what it returns today.

Each getter in AppFeatures is a one-liner. It takes the delegate field for its property, calls `a(this, properties[n])` with the fixed index for that property, and casts the result to the declared return type. That return type is either AppFeatureSetting for plain flags or a specific params class such as HeaderBindingParams, TagsParams or VerizonNativeHeaderBiddingParams. The settings classes follow the same pattern one level down. AppFeatureSetting reads isEnabled and isInstant through `a` against `$$delegatedProperties`, and classes like TagsParams, RewardedAdTimeout and SplashAnimationParams hold their delegates in fields typed as `c`.

The problem is only readability, but it is everywhere. A bare `a` on a `c` gives no hint that this is the read side of a property delegate that receives the owning object and the property reference. Someone tracing why a flag comes back disabled has to work that out before they can even start. The delegate already plays the role of a read-only property, so the names should say so. Its method becomes `getValue` and the field type becomes `ReadOnlyProperty`. That matches the conventional delegate contract, and readers will recognise it without looking anything up.

I could instead add a helper on FeatureRegistry, something like a typed `read(delegate, index)` that hides the call, or just comment each getter. A helper adds a layer without fixing the cryptic name underneath, and the settings classes, which do not extend FeatureRegistry, would still call `a` directly. Comments would repeat across some sixty getters and drift. Renaming at the source and updating every call site is smaller and leaves nothing to explain.

This has to be a pure rename. Every getter keeps its property index, so getOpenChatParams still reads index 9, getAdNotShareData index 45, and getVerizonNativeHeaderBiddingParams index 60. Every cast stays the same. Getters that unbox, such as AdScreenSafeAreaFormatParams.getRounding or TerminationApiParams.getChangeRenderPriority, will still throw if the delegate yields null. The Number-based getters still convert through longValue or doubleValue. The existing comments about index order and oddly spelled types stay accurate, because nothing they describe moves.

Once the method is called `getValue`, any caller still using `a` stops compiling. So all the settings classes must move at the same time: ContentUploadVideoClip, BatteryAnalyticsParams, AdScreenSafeAreaFormatParams, AgeRestrictionParams, BitmapPoolParams, SendLocationParams, TagsParams, RewardedAdTimeout, SplashAnimationParams, TerminationApiParams, and AppFeatureSetting itself. Field declarations typed `c` need to become `ReadOnlyProperty` wherever they appear. The delegate fields in AppFeatures probably need the same, and I still need to check how they are declared. While I am at it, UserSubscriptionController calls `d()` on a LiveData to decide whether an observer entry is kept. That becomes `hasObservers()`, which is the same call under its readable name, with the negation unchanged. A final project-wide search for remaining `.a(this,` calls against delegated properties will catch stragglers.

For tests, the important thing is that no getter changes what it returns. A test should build an AppFeatures with known values and assert that several getters return the object registered at their index. It should cover a plain flag like getIgnoreBackoff, a params object like getTagsParams, and the high-index Verizon getters, so that a mismatched index or cast shows up. For the settings classes, a test should check that isEnabled, getLimit and getBitmapPoolScreens convert stored values as before. For example, an Integer 2 should still read as 2.0 from getBitmapPoolScreens. The subscription filter should still keep only entries whose LiveData has no observers.